The binding classes declare their component parameter with an unclear single-letter type, `e`, imported from an outside package. They should take the data-binding library's own component type, so constructors read clearly and line up with what the `ViewDataBinding` superclass expects.

Each binding constructor, `BottomSheetPaymentListFilterBinding` included, takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. Many of them pass it straight to `super(root, 0, bindingComponent)`. The argument plays the role of `androidx.databinding.DataBindingComponent`, so I swap the import and the parameter type in every binding class, abstract bases and Impl subclasses alike. A cast or adapter would leave the odd type in the signatures, and I don't want that. Renaming only some classes would break the Impl-to-base `super` calls wherever their types disagree. So the change has to cover the whole set, including files beyond this one.

Positional order stays as it is, and so do the comments about the four MaterialTextView and four RadioItemViewTwoBinding slots. I still need to check whether anything else references `com.microsoft.clarity.C2.e`: DataBindingUtil call sites, inflate helpers, mappers. A compile of the full module is the real test. A quick inflate test should confirm the views still bind to the right fields.